The timetable base fragment only works when hosted by one specific activity class, because it casts its host to HostActivity before it sets up the toolbar. It should accept any AppCompatActivity host, as sibling fragments now do, and it should use the base fragment's current layout-resource property name.

Right now TimetableBaseFragment overrides tabPosition with 6. In onViewCreated it sets up the ad view, then calls viewModel.toolbar.setup(requireActivity() as HostActivity). The toolbar setup only needs AppCompatActivity behaviour. Other fragments, such as TimetableBellsFrag and SearchableNavFragment, are moving their toolbar and title setup to AppCompatActivity, and BindingFragment now exposes layoutRes as an overridable property. So I'm switching the import, the cast and its comment to AppCompatActivity, and I'm overriding layoutRes instead of tabPosition, keeping the value 6.

The cast can still throw ClassCastException for a host that is not an AppCompatActivity, and the comment will keep saying so. I probably still need to check that toolbar.setup really takes an AppCompatActivity parameter, and that tabPosition no longer exists on BindingFragment. A test should host a concrete subclass in a plain AppCompatActivity and check that onViewCreated sets up the toolbar without throwing.